The end-of-service flow has no test coverage. When an agent ends their service from the Quit menu by choosing to change user, they enter an end mileage. That value should reach the server in the main courante of the session that is ending, through the end-of-service synchronisation. The session is reset right after: it loses its main courante and its parameters. So nothing checks today that the value actually arrives. A regression test should confirm that the entered mileage, for example "12480", shows up as "kmFin : 12480" in that session's main courante on the server.

The test class already has a helper, `mainCourante()`. It builds a `MainCouranteRequete` from `session.ic.getMainCourrante()`, asks `HttpCommunication().chargerMainCourante` for the entries, and returns their values as strings. The existing tests use it to check what the server received during an active session. At end of service that is not enough. Once the user changes, the session probably no longer holds a main courante, or it holds a new one, so reading it again would query the wrong log or fail outright.

My plan is to overload the helper so it takes a `MainCourante` directly. The no-argument version delegates to it with the session's current one. Then the new test can grab the `MainCourante` before quitting and still query it after the session is torn down. I prefer this to reading `PrismUtils.getParametresActionInterventions()` as the earlier test does, because those parameters are reset at end of service. Only the server side can show that the mileage left the device. A separate query helper would duplicate the entry-collecting loop, so the overload is the simpler choice.

The test starts with `session(1)` and captures the main courante. It then drives the real UI. It sends `onMenuItemClick` with a `RoboMenuItem` for `R.id.quitterMenuIem` to the principal activity, and presses the neutral button of the resulting dialog, which is "changer d'utilisateur". After a short wait it takes the latest dialog, which should be the parameter entry. It finds the first child of `R.id.liste`, types 12480 into its `valeurTexte`, and confirms with the negative button. I expect the end-mileage field to be first in that list, and the negative button to be the confirming action in that dialog. Both assumptions are worth re-checking against the dialog's construction.

The synchronisation is asynchronous, so a single fixed wait would be flaky. I'll use `EcransDeTest.attendreQue` to poll until the server's entries for the captured main courante contain "kmFin : 12480". The new imports needed are `MainCourante` and `RoboMenuItem`. No production code should need to change for this.